Several dialogs, sheets and the agreement WebView set their transparent backgrounds with a bare integer 0. That literal says nothing to a reader, and comments are needed to explain it. Each of these spots should state its transparent intent directly and read the same way everywhere.

In the singer agreement bottom sheet, the WebView calls setBackgroundColor(0), and a comment explains that colour 0 is fully transparent so the sheet's background shows behind the page. Many other dialogs do the same thing with ColorDrawable(0) on their window: the mini play list, the pay dialog, the progress dialog, the level upgrade dialog and others. The value works because 0 is ARGB with zero alpha, but the intent lives only in comments, and those comments are worded differently from place to place.

I'll use Color.TRANSPARENT, which is that same zero value with a name. Behaviour doesn't change at all, so the dim flags, layout sizes and cancel settings stay as they are. I'm not adding a shared helper, because the calls differ: some are setBackgroundColor on a view and some are setBackgroundDrawable on a window, and a one-line constant is clearer than an extra indirection. Each touched file needs the android.graphics.Color import. The WebView comment that explained what 0 means can get shorter. No new test is needed beyond checking that the sheets still render transparently.